The start-up report mail fails when the edition's app name has characters that are not allowed in an email address's local part, such as the "@" in NeuroLynQ@Home. The default sender should come out valid for every edition, so the report still gets sent.

Right now MailClient builds the default sender from AppConstants.appName, falling back to "Consensys". It swaps only spaces for underscores and then appends "@localhost". That is fine for a plain name. For an edition named NeuroLynQ@Home, the result carries a second "@", and InternetAddress probably rejects it, so the report never goes out. Parentheses or other punctuation in a name would cause the same failure. Sanitising only "@" would fix this one edition and leave the next odd name broken. I would rather replace every non-word character, using \W, with an underscore. That covers spaces as before, as well as "@" and anything else. An explicit FROM_PROPERTY still wins untouched. The subject keeps the raw appName, so nothing changes there.

The test should switch the edition to NeuHome before the MailClient is constructed and confirm the message reaches the local SMTP receiver. It must restore the Consensys edition in the finally block so other tests are not affected.